Exporting an event currently sends the request to the master-data export path rather than the event export path. The result is that the server treats an event export as a master-data export. Event export settings should build a URL that points at the event export. Their query parameters should stay as they are.

Right now EventExportSettings.buildURL appends baseURL, then "/", then Constants.MASTER_DATA_PATH, and only then its query of photo, participantCorrespondence and participantFile. The javadoc and the inline result comment also describe the URL as "/masterData?...". This looks like a copy from the master-data settings class. Constants already defines EVENT_PATH as "event", so the fix is to append that constant instead of MASTER_DATA_PATH. The path then stays defined in one place, next to MASTER_DATA_PATH. I also need to correct the javadoc and the result comment, and move the constant's doc comment so it sits on EVENT_PATH.

The base URL handling stays the same: a trailing "/" still gives "//", and null still gives "null". The "?"/"&" rule for parameters is also unchanged. A test should parse both URLs. It should check that the event URL's path is BASE + "/event" with the three parameters in order and correct boolean values. It should also check that the master-data URL still ends in MASTER_DATA_PATH, so the two exports keep separate URLs.